Column layouts reach the top vertical arrangement through a static field on androidx.compose.foundation.layout.Arrangement, and that field is spelled differently in different places (TOP, top). Every layout should reach its arrangement the same way, through the Arrangement singleton's accessor, so the layout code compiles against the library consistently.

Right now this lambda builds its column measure policy by passing Arrangement.TOP, a direct static field, into ColumnPolicies.columnPolicy, along with PlacementStrategy.Alignments.VERTICAL_TOP, the composer and 0. Other call sites spell the same value as TOP or top, and some use START, start or CENTER for rows and centered columns. I read Arrangement as a Kotlin object, so its properties are probably exposed through INSTANCE and getters rather than as static fields. That would explain why these spellings disagree.

I'll switch this call to Arrangement.INSTANCE.getTop() and change nothing else. The alignment, the flags argument and the key-hash code that follows stay as they are. The same rewrite has to go everywhere the static fields appear: getStart for rows, getCenter where CENTER is used, and getTop for the columns. A test should probably confirm that the column still lays its children out from the top, exactly as before.